Logging across the app goes through several near-duplicate helper classes with numbered or inconsistent names: Logger3 here, Log2 in other places. Matching string-helper variants exist alongside them. This location-message item view is one of the callers still on Logger3. We want every caller, this view included, to log through one logging class with a plain, consistent name. Nothing a user sees and no log output should change. The goal is to stop new code from choosing between look-alike helpers and to make the logging entry point easy to find and maintain.

This view logs a lot: the map-preview update path, the MapView/ImageView fallback choice, the screenshot callbacks onMapLoaded and onMapScreenShot, bindView, and setData. Every one of those calls goes through Logger3. It uses Logger3.info, Logger3.d with an exception, and Logger3.v in two shapes. One is a tag plus a single message string. The other is a tag followed by several loose arguments, such as the method name, "mapScreenShotUrl" and the URL, or the latitude, longitude, name and address in setData. The tag is always the literal "MessageListLocationContentItemView".

The need is not a bug in this file. The project has accumulated parallel helpers. Other files in this same cleanup move off Log2 and Logger3, and off StringUtil3 and StringUtils, onto one Logger and one StringUtil. This file only touches the logging side, so the whole job here is to point the import and every call site at Logger. If any Logger3 call stays behind, the file keeps a dependency on a class the project is trying to retire. Whether Logger3 can be deleted outright depends on the other callers and still needs a project-wide check.

I am doing a straight rename of the receiver and leaving each call untouched. I considered taking the chance to normalise the messages or drop the multi-argument v calls, but that would change log content and make the consolidation harder to review. The method names info, d and v stay exactly the same, and so do the argument lists. That only works if Logger offers the same overloads Logger3 did: info(tag, msg), d(tag, msg, Throwable), v(tag, msg), and a varargs v(tag, Object...). Other files call Logger.v with an explicit Object[], and one calls Logger.warn with a trailing int. That suggests the varargs form is carried over, but I should confirm the d overload with a Throwable resolves the same way and does not land on a varargs overload that prints the exception differently.

A few details need care so behaviour stays identical. The URL log still masks the key query parameter with replaceAll("key=[^&]*", "key=***") before the string reaches the logger. I keep that expression exactly as it is, because the rename must not change what gets written. The log in the ImageLoader callback, for a null bitmap, sits inside an anonymous class, so it needs the same rename. bindView calls mTencentMap.toString() inside the log argument. That evaluation order is unchanged, so its behaviour does not move. The Chinese-language info message about where the LocationDataItem should be stored, and the setData null-item message, stay verbatim.

Beyond this file, the rest of the consolidation has to land together so the build stays consistent. That means AttendanceFragment, AttendanceRecordShenPiInfoItemView, ShareLinkFunc, ShowWechatImageViewPagerItemView and the other callers. After that, I want a search for any remaining references to Logger3 and Log2 across the project before anyone retires them.

For verification, the main check is that the project compiles with no Logger3 import left in this view and that overload resolution picks the same shapes. A focused test could drive setData with a non-null and a null LocationDataItem, and updateMapPreview with and without a cached screenshot file. It would capture log output and assert the same tags and messages as before. It should also assert that the logged static-map URL still shows key=*** in place of the key value.